Some job-talent list tests poll the fake backend's list of received requests directly while the server thread may still be adding to it. This can make them flaky, with concurrent-modification errors or counts that don't match what was sent. I want every read of that list in these tests to see a consistent view, so the waits on request counts are reliable.

Right now two `await` polls in this test stream over `backend.server().received` with no locking. One counts `airport/matchRank/index` requests, and the other counts the same path filtered to `type` "1". The fake server probably appends to that list from its own thread while the poll iterates, and a plain list stream is not safe under that. For the path-only count, a sibling test is moving to a shared support call, `JobsSupport.count(server, path)`. I'll use it here too, so the locking lives in one place. I still need to confirm it holds the same lock the server uses when it appends.

The filtered count doesn't fit that helper, because it counts by path only. `JobsSupport.received(server, path, Map)`, used in the notices test, answers whether any match exists, not whether there are at least two. So for that case I'll wrap the existing stream in `synchronized (backend.server().received)`. This only helps if the server adds requests while holding that same list as its monitor, and I need to check that. The assertions keep their meaning: at least two matching requests after the filter is accepted. A test can't easily force the race, so the practical check is that these tests pass reliably when run many times in a row.